The personal-info screen shows a loading indicator with a message ("uploading user info", "uploading avatar") while it saves the profile or uploads an avatar. It still goes through the old message-transformer helper, while the change-password screen uses the shared loading helpers. The screen should use the same loading-with-text helper so both save paths behave the same and the code keeps building as the helpers are consolidated.

PersonalInfoPresenter wraps two chains with RxTransformers.createSimpleMessageTransformer and a localized string. One is updateUserInfo with R.string.uploading_userinfo, where the compose sits after retryWhen(new RetryWithDelay(3, 2)). The other is getQiLiuYunToken with R.string.uploading_avatar, where the compose sits before the io subscribeOn and the retry. The new ModifyPasswordPresenter uses RxTransformers.loadingTransformer(mRootView), so the loading helpers are probably being settled under one naming scheme. The text-taking variant, loadingTransformerWithText, is the counterpart for these two calls. If the old name is retired, this file is probably the caller that breaks.

I'll swap only the helper name and keep the same mRootView and message arguments. The position of each compose relative to retryWhen and the schedulers stays exactly as it is, so retry and threading behavior do not change. Rewriting the chains to the no-text loadingTransformer would lose the upload messages, so I won't do that. Before finishing, I still need to check two things: that loadingTransformerWithText shows and hides the view's loading state the same way the old helper did, and whether any other callers of createSimpleMessageTransformer remain. A test should confirm that each call shows its message while the request runs and dismisses the indicator on success and on error.